Error handlers across the app log exceptions through a helper class from the desugaring tool's runtime package, called either through an import or by its fully qualified name. Source code should not depend on a build tool's internal runtime class. These handlers should log exceptions the ordinary Java way, so the code reads naturally and no longer ties the codebase to that class.

In this search activity, several Rx onError callbacks pass the exception to ThrowableExtension.printStackTrace(e), which is imported from com.google.devtools.build.android.desugar.runtime. That runtime is the toolchain's concern. Calling it directly from app code makes the class a compile-time dependency and hides a plain stack-trace print behind an odd indirection. The other callbacks touched by this work (IQ parsers, observers, activities, utility threads) use the same helper, some through an import and some by the full package name. So the fix is a mechanical, project-wide one and not specific to this file.

I'm replacing each call with e.printStackTrace() and dropping the import wherever it becomes unused. That keeps behaviour the same: the trace is still printed, and the surrounding logic stays put, including the IQException check, dismissPGDialog, the AppLogger.i call and the interrupt re-flag in the EventBusUtils sleep handler. I'm not switching to AppLogger, because that would change where and how the output appears. Afterward I need to search the whole project for any remaining references to the desugar package, and confirm that a build with no explicit dependency on that runtime still compiles.